Several places pass a bare 0 as the mode to getSharedPreferences and similar calls. This hides the intent that the preferences are private to the app. Temporary Handler locals that are used only once also add noise. The code should state the mode by name and be simpler to read, with no change in behaviour.

In Activity_Splash, onCreate reads the "no_first_open" flag through getSharedPreferences(AppConfig.appName, 0) and caches the result in Logger.preferences. Later it creates a Handler named _self only to post the 7000 ms TimeoutRunnable. The literal 0 means private mode, but a reader has to know that. The one-shot local adds nothing. I want MODE_PRIVATE here, which the Activity inherits from Context. Classes that are not Context subclasses, such as AdEventListener and DeviceUuid, need Context.MODE_PRIVATE and may need an import. The App class and the iz_2.iz call in NpthHolder take the same treatment, since the last argument of that call also looks like a mode. I will check its meaning before changing it.

MODE_PRIVATE equals 0, so nothing changes at runtime. The Logger.preferences assignment, the 100 ms StartupTask and the 7000 ms timeout post all stay the same. The Handler is still built on the current looper. Activity_Main's lockTabsBriefly gets the same inline Handler cleanup. There is no new behaviour to test, but existing startup tests should still pass.